When notifications are turned on and no Settings.txt exists yet, the app creates the file but does not save the toggle's value the way other settings are saved. The file should hold the chosen SERVICE value in the normal saved format, with a trailing newline, so later reads and writes stay consistent.

In the missing-file branch of SettingsActivity, the code calls Settings.createFile and swallows any IOException. Nothing there writes `value`, so the SERVICE entry is whatever createFile puts in by default. The current test expects exactly "SERVICE:true" with no newline. That matches an "on" toggle only by chance, and its format probably differs from what setValue writes. I will call Settings.setValue with String.valueOf(value) right after createFile, inside the same try. The toggle then decides the stored value, and every SERVICE line is written by one path. Giving createFile a value parameter would also work, but it would add a second writing path. While in Settings, I will also close the reader before the early return in the matching-line branch, since it currently leaks.

The test should pin the exact file content after the first click, "SERVICE:true\n". It should also check that a freshly opened settings screen shows the toggle as checked, because the stored line must still be read back correctly.